The history list presenter still builds its rows through an old history row factory and imports its history models from the previous packages. The adapter and row types have moved into the guest app's history adapter package, and the history models now sit under the evnovel packages. The presenter needs to build its list from those types so that the history screen compiles and keeps working after the move.

At present the presenter imports `HistoryItem` and `OrganizationHistoryInfo` from the plazius `hisotry` package. It turns `pageState.items()` into rows with `HistoryRow.Factory.create`, passing `::makeACall` and `::getAsMoney`. In `makeACall` it decides whether to open the call screen by calling a bare `canResolve(intent)`. The activity is also moving to `HistoryListAdapter` and `AdapterItemHistory` under `ru.evnovel.guestapp.ui.adapters.history`, so the presenter has to produce the same row type that the new adapter consumes. Otherwise the lists won't line up.

I import `AdapterItemHistory` under the alias `HistoryRow`, as the activity does with its own aliases, so the rest of the presenter keeps reading the same. Row creation becomes `transformIntoAdapterList(pageState.items, ::makeACall, ::getAsMoney)`. `items` becomes a property access, which I'd want to confirm on the page state type. The models come from the evnovel `hisotry` package, keeping that package spelling. The call check goes through `app.rx.ActivityNavigator.canResolve`, which probably needs to be checked as an existing helper. A test should pin down that each page maps to the expected rows and that an intent that can't be resolved falls through to `showError` rather than `openCallScreen`.